The click wiring in AdolescentModelNewDialogFragment is hard to read. Its local views are named textView and textView2, so there is no telling which is the close button and which is the open button. The @Override annotations also carry stray trailing comments. Readable names would make it harder to wire one button to the other's handler by mistake. Behaviour must stay exactly the same.

Right now the fragment looks up R.id.tvClose and R.id.tvOpen and stores them in locals called textView and textView2, each with an explicit (TextView) cast. It then gives dialog_cancel, textView and textView2 anonymous listeners that forward to onCancelClick, onCloseClick and onOpenClick. The only link between textView and "close" is the id eight lines above, and that is easy to lose. I will rename the locals to tvClose and tvOpen to match the ids and their handlers. I will drop the casts, since findViewById's generic return type infers TextView. I will also strip the "// android.view.View.OnClickListener" trailers from the @Override annotations.

I am keeping the anonymous inner classes instead of switching to lambdas, so this stays a pure rename with no change in style. The null behaviour also stays as the comment describes: a missing id still throws on setOnClickListener. The related binding classes get the same kind of parameter renaming. In UserAuthBindingImpl, the tvTitle id probably needs a check that it resolves from the right R class. A test should click tvClose, tvOpen and dialog_cancel and confirm that each one reaches its own handler.